The per-type load flags in the asset manager get corrupted when preset loading or the local scan runs more than once for a type. The preset and scanned bits then bleed into each other and into higher values. Later checks can misread what has loaded, so assets may be re-parsed or missing. Each stage should mark its own bit idempotently.

Today mLoadFlags stores a small bit set per asset type. Bit 1 means presets are done and bit 2 means the scan is done. Both completion paths write it as the old value plus the bit. That only works if each path runs exactly once. If preset loading finishes twice for the same type, 1+1 becomes 2, so the flags say "scanned" while the preset bit is clear. A repeated scan adds 2 again, which carries into bit 4. Anything reading the flags by bit or by exact value then gets the wrong answer.

The right operation is a bitwise OR, which sets the bit whatever it was before, so it is idempotent and order-independent. I could guard each stage so it runs only once, but OR fixes the bookkeeping directly and needs no extra state. The same pattern in the other AssetsLoadManager gets the same fix. A test should run the preset path twice, check that the flag holds only bit 1, then run the scan and check that it holds exactly 3.